When several Haier air conditioners are loaded at the same time, their power state leaks between them. Refreshing one unit's status changes what every other unit that supports power reports. Feature toggles behave the same way. Also, asking for the open/close key on a unit that does not report both power codes crashes instead of returning nothing. The 30–90% setting command is built but never shows up among the unit's controls. Each device should keep its own state and expose every command it supports.

Today `powerModel` and `featureModel` are static. When a device reports both the on and off codes, `activePowerModel` is pointed straight at the static `powerModel`. Each matching `SubHaierModel` from `featureModel.getAllModels()` is also added as-is to `featureSet`. So whatever `refreshStatus` writes into those models is written into one object that every HaierAC instance holds, and the last refresh wins everywhere. The field comment even describes this sharing. `getKeyValue` switches on the label and dereferences `activePowerModel` for "FKEY_OPEN" and its sibling case. When power was never enabled, that field is null and the call throws. Separately, the loop that builds the 30–90% sub-commands fills `hc` and then reassigns it to the swing command without ever adding it to `controlCommands`.

My fix is to give each device its own `SubHaierModel` built from the static template's on and off commands, and to carry the tag over with `setTag(getTag())`. I'll do the same for each matching feature model, using the id/on/off/icon constructor. I'd rather copy than make the templates non-static. The static models work fine as definitions, and only the state needs to be per device. The `HaierCommand` objects are still shared between the copies. That should be fine if they only hold codes and subtitles, but I still need to check whether `refreshStatus` writes state into the commands themselves. For the null case, I'll switch on an empty string when `activePowerModel` is null, so it falls to the existing default and returns null. Last, I'll add `hc` to `controlCommands` before it is reused, and update the field comment to match.

Tests should build two instances, refresh one with a different power state, and check that the other is unchanged. They should do the same for a feature toggle. They should also check that `getKeyValue("FKEY_OPEN")` returns null on a device without power codes, and that the percentage command appears in the control list.